In the children's song search, typing a word and submitting the search quickly is a problem. If the suggestions for that word arrive after the search, they replace the search results with the suggestion list. A search the user has submitted should keep its results on screen even when an earlier suggestion reply comes late.

In SearchSongActivity, every keystroke calls requestAssociate, which posts the current keyword. Every successful reply clears resultList, shows the suggestion list and hides the results pane. Nothing tells the reply whether a search has run since the request went out, so a late reply for the typed word undoes doSearch. I'll add a public boolean `searched` that doSearch sets and requestAssociate clears. onSuccess then checks it and, if it is set, only dismisses dialogs and returns. Clearing it on each new request means that typing after a search brings suggestions back.

EduSearchActivity has the same race. There I'll probably use lin_top's visibility as the signal, since its results view already tells me a search was shown. A late reply for a request made before the search is dropped while `searched` stays true, which is the wanted behaviour. The test types 长江, submits with IME_ACTION_SEARCH and then finishes the pending suggestion request. It asserts that ll_two is still shown and lv_search is not.